When I click a chart on a sheet it activates, but if I then switch to another sheet, that chart stays active even though it belongs to the sheet I left. Switching sheets should release the activated chart, so that no stale chart is left behind on the new sheet.

ViewerFrame.propertyChange forwards every event to its registered PropertyListeners. On a "zoom" or "activeSheet" change it also calls ToolState.current.refresh(). Nothing in that path touches the chart activated through EmbeddedChartView. After a sheet switch, EmbeddedChartView.activeView still points at the previous sheet's chart, and its view probably stays attached to a parent. The frame already reacts centrally to "activeSheet", so that is the natural place to release the chart. Releasing it there means the book view does not need to know about charts. I call EmbeddedChartView.releaseChart() after the listeners have run and before the tools refresh, so the tool state it refreshes no longer sees the old chart. I still need to check that releaseChart is harmless when no chart is active.

The existing test that clicks a chart to activate it should go one step further and switch the book view to sheet 1. After the switch it should check that the chart view's getParent() is null and that EmbeddedChartView.activeView is null. The test name should also say that the chart stays active until the sheet changes.